Several call sites, including the player pause handler, the navigator, the network settings presenter and the stream finder helper, pass arguments by parameter name. This ties them to parameter names that may not stay stable. They should pass arguments by position, with no change in behaviour.

Today the pause handler calls playerStateHandler.registerStateChange with callback = this. It calls navigator.showNetworkDialog and showNpvrContentFinishedDialog with eventCallback = …. Each of these call sites breaks, or needs editing, as soon as a parameter name changes. The same pattern shows up in NavigatorImpl (clazz/args on FragmentInitInfo, key on SharedTransitionElement), in hasFeature's three named arguments, and in updateNetworkInfo's info. So I am making this change across all those files together rather than one by one. Positional passing is the simplest form that works whatever the names are.

The risk is order. Each call becomes positional, so the argument I pass has to sit where the declaration expects it. The hasFeature call and the two-argument SharedTransitionElement and FragmentInitInfo calls need that checked. Every one of these calls takes a single argument or already lists its arguments in the order I keep, so I expect a straight drop of the names. For the NPVR dialog I keep the lambda inside the parentheses rather than making it a trailing lambda, so its shape stays the same. Tests should confirm that behaviour is unchanged. The handler still registers itself on construction, and the network dialog result still reaches handleNetworkDialogResult.